When a scene save fails with the primary scene error code, the user currently sees a generic "over limit" message when the real problem is that the homepage display limit has been reached, so that case needs its own toast. Separately, a failing request can crash if the screen has already gone away before the failure callback runs, and it should not.

In the save error handling of SceneEditPresenter, error code 3078 shows device_linkage_max_limit. The code from SceneCodes.Companion.getCodePrimary() shows smart_scene_over_limit, and anything else shows ble_lock_key_add_update_fail. The primary code apparently means the homepage display cap was hit, so the generic over-limit wording misleads the user. I'll point that branch at smart_scene_homepage_display_upper_limit_toast. That string resource needs a look to confirm it exists in every locale. I won't touch the other branches.

In a later callback's onFail, the code calls viewRef.get().hideLoading() directly. The existing comment admits it skips the view check that the success path does. If the view is released before the failure arrives, get() probably returns null and this throws. I'll guard hideLoading with a null check, the same way the success path does. ToastUtil.showToast(message) stays outside the guard, so the user is still told why it failed. Tests should cover onFail with a null view (no crash, toast still shown) and the primary error code mapping to the new string.